When writing a bitmap to a file fails partway, the output stream is left open and the file handle leaks. Separately, converting a name with an uppercase extension such as "IMG.PNG" to a JPEG name returns it unchanged. Both should be fixed.

Right now the bitmap-saving method opens a FileOutputStream inside a try block and closes it only at the end of that block. If write or flush throws, the IOException is caught and printed, but close never runs. I'll move the stream into a try-with-resources so it closes on every path, and keep the existing catch that prints the stack trace. The write in SaveImageTask follows the same open, write, close pattern and needs the same treatment.

In toJpegName, the extension is cut from the last dot and then lowercased before replace looks for it in the original name. For "IMG.PNG", replace searches for ".png", finds nothing, and returns the name as it was. Lowercasing the whole filename would make replace match, but it would also change the base name, so I'll just keep the extracted extension's case. A test should check that "IMG.PNG" becomes "IMG.jpeg" and that a lowercase ".png" name still converts as before.